When a request was sent with an older token than the one now stored, the token-expiry interceptor always retries it with the current token, even when the response succeeded or failed for another reason. That duplicates requests and their side effects. A retry should happen only when the response actually reports an expired token.

Today, in TokenExpireInterceptor, I compare the request's "token" header with loginModel.getToken(). If both are non-empty and differ, I rebuild the request with the current token and resend it, without looking at the response. That means a call that already went through, or failed for an unrelated reason, goes out a second time. For non-idempotent requests this can repeat the action, and it doubles the traffic for nothing.

The minimal fix is to add one more condition: the retry also requires isTokenExpired(responseCode, bodyString). That reuses the same expiry check the interceptor already applies to the response, instead of adding a second notion of "expired". I still need to confirm that responseCode and bodyString are already read at this point. If the tokens differ but the response is not an expiry, the code falls through to whatever normal handling follows, which I should check. A test should pin down three cases: mismatched tokens with a successful response are not retried, mismatched tokens with an expired response are retried once using the current token, and matching tokens follow the existing path.